When riders look at a ride proposal with a transit leg, they have no way to see the other lines that could serve that leg, or when those lines leave. Riders should be able to open a list of these other departures from the proposal, showing each line's number, head sign and planned departure time, so they can pick a trip that suits them.

The sheet and its view model are written, and both the map activity's drawer overlay and the proposal drawer screen get `AlternativeLinesViewModel` through view model providers. The proposal screen uses `hiltViewModel()` and the activity uses `ViewModelProvider(this)`. The generated singleton component has a map from view model classes to factories, plus a keys map that marks which classes Hilt provides. `AlternativeLinesViewModel` is in neither map, so Hilt probably cannot resolve it and creating it would fail at runtime.

I register the class in both maps. It takes no dependencies, so its factory is the plain constructor reference `AlternativeLinesViewModel::new`, unlike `FeedbackViewModel`, which pulls repositories from `singletonCImpl`. This only holds if the view model really has an empty `@Inject` constructor, and I need to check that. The Robolectric booking-flow test should open a proposal that has a transit leg, tap "more departures", and check that the sheet lists the other lines leaving after that leg, each with its line number, head sign and formatted departure time.